The second ten-iteration decoration pass in copyRegion does nothing: its generation call is commented out, so no features are placed there and later decoration sees a different random sequence. It should place these features like the neighbouring pass, but spread over heights 0 to 127.

Right now copyRegion runs one loop that calls clusterGenerator.generate with x and z offset by nextInt(16) + 8 and y from nextInt(120) + 4. It then runs a second loop of 10 iterations whose body is only a commented-out call to structure3.generate. That loop draws no random numbers. As a result, the following nextBoolean check reads the random stream earlier than a full decoration pass would.

The commented line suggests a separate structure3 generator, but I would rather reuse clusterGenerator, which this method already uses and which works. I keep the loop's own position arguments, including the full nextInt(128) height rather than the first loop's 4 to 123 band. Each of the 10 iterations now draws three nextInt values in argument order, so every random draw after this loop shifts. A seeded test should pin down that this pass makes 10 generate calls with y in [0, 128) and that the outcome of the next nextBoolean matches.